Shutting down the multi-node ZooKeeper wrapper stops the quorum peer, but it leaves running the data-directory cleanup that was started with it. That background purge work keeps running after shutdown. A shutdown should stop everything the wrapper started, so restarts and tests can tear it down cleanly.

Right now the run path builds a DatadirCleanupManager from the snapshot retain count and purge interval in m_config. It starts the manager and then calls runFromConfig. The manager is held only in a local variable, so shutdown() has no way to reach it. shutdown() logs and calls quorumPeer.shutdown(), but nothing stops the manager, which leaves the purge task's timer alive. I'll keep the manager in a field, set it right after start(), and have shutdown() stop it before it stops the quorum peer. Making it an instance member is the simplest way, because shutdown probably runs on a different thread from the run path.

The field needs to be volatile. The run path writes it on one thread and shutdown reads it on another, and volatile makes the write visible. I also need a null check. Shutdown can come before the manager is created, or after start threw and the field was never set. A test should start the wrapper, call shutdown, and check that the purge timer no longer runs. A second test should call shutdown before startup and check that it does not throw.